On the edit page (MakerEditActivity), the crop action does not work yet. When the page hands its save step a listener tagged as kind 22, that kind is still listed among the unhandled kinds, so nothing opens. The page should save the current photo and then open the correction screen (CorrectionActivity) on the saved file. That screen should offer free-style cropping, write a PNG, and come back under request code 100, the same way the single-photo editor does, so cropping behaves the same from both editors.

TaggedDispatcher is one class that serves many callback interfaces and switches on a `kind` with a `target` object. Its header comment lists kinds it does not handle yet, and 22, the edit-page crop save, is one of them. The class does not implement `save.SaveCallback`, so nothing routes the save result for that kind. ImageSaveTask writes the bitmap to a time-named file in a folder. It calls `onSaveResult(bitmap, path)` on the main thread, and the path is null when writing fails. That callback is the hook I need.

I'll add `save.SaveCallback` to the implemented interfaces and write `onSaveResult`. It casts `target` to MakerEditActivity and hides `reloadView`, since the save runs behind that loading view. A null or empty path means the write failed, so it returns there with the loading view already hidden. Otherwise it builds an Intent for CorrectionActivity. The input URI is the saved file. The output URI is a `crop_<time>.png` file under `PathHelper.getTempDir()`. Free-style crop is on, the compression format name is PNG, and it starts with request code 100. This matches how the single-photo editor returns its result, so the activity's result handling probably works as it is, though I still need to check it. The extras use the `com.welvelix.ucrop.*` keys, and I should confirm that CorrectionActivity reads exactly those.

I'm not adding a new listener class because the dispatcher already carries many tagged callbacks, and adding 22 here keeps the pattern the same. Like the other kinds, a wrong target fails with a ClassCastException when the callback runs. The class comment also needs 22 taken off the unhandled list. A test should check that a null or empty path hides the loading view and starts nothing. It should also check that a real path starts CorrectionActivity with code 100, the input URI set to that file, free crop on, and PNG format.